The delayed help-step runnable checks whether the game-create and game-help fragments are still attached through an opaque call, `x()`. Readers cannot tell what that guard means. Other runnables and fragments are moving to the standard Fragment lifecycle names. This runnable should read the same way, with unchanged behaviour.

In `u_2`, cases 7 and 8 step a tutorial forward every 1500 ms. Each case casts `target` to `GameCreateFragment` or `GameHelpFragment`. It bails out if `f.x()` is false or if `helpStep` has reached its cap, 4 or 6 respectively. Otherwise it increments `helpStep`, refreshes the step and re-posts itself on `rootView`. The `x()` guard is the attached check. Alongside this, the fragment classes and the other runnables (`f_2`, `TickRunnable`, `GameActionTask`, `RunnableTask`, `DemoPuzzleTask`) are switching `x()` to `isAdded()`, `o()` to `getContext()`, and the lifecycle overrides to `onStart`, `onStop`, `onDestroyView` and so on. This file has to follow, or it would call a name that no longer means anything readable.

I am only swapping `f.x()` for `f.isAdded()` in both cases. The step caps, the 1500 ms delay and the re-post stay as they are. A not-added fragment still ends the loop, because nothing is re-posted. Other callers of the old name across the project still need a look. A test should check that a detached fragment neither advances `helpStep` nor reschedules, and that the steps stop at 4 and 6.